Several list screens fetch the clicked item with a cast of the parent's adapter to Adapter, which is redundant. The project wants this cleanup done everywhere, with the unneeded android.widget.Adapter imports dropped, so item-click handlers read plainly and raise no redundant-cast warnings.

In RepairsListActivity.onItemClick, the handler gets the clicked RepairInfo by casting parent.getAdapter() to Adapter and then calling getItem(position). Because parent is an AdapterView<?>, getAdapter() probably already returns something typed as an Adapter, so that inner cast adds nothing. Once it goes, nothing else in this class seems to need the android.widget.Adapter import, and it can go too. The outer cast to RepairInfo has to stay, since getItem returns Object. The same pattern appears in the consultation, village, city, notice and carpool screens. ComplaintListActivity keeps its local Adapter variable and so keeps its import there.

Behaviour should not change. It is the same call on the same object, and the intent still carries the item under "key1" to RepairsDetailActivity. No test is really needed beyond compiling cleanly and a quick check that tapping a repair still opens its detail.